Calling getVersionCode() on an AnalyticMessage built without a Context, or parsed from JSON lacking the version code, throws a NullPointerException. Callers need to read the message safely and see the missing value as null, matching how the message already carries it.

The versionCode field is an Integer that stays null when no Context is supplied, through the deprecated constructor or JSON without the field. The getter returns a primitive int, so returning the field auto-unboxes it, and a null field throws a NullPointerException. The existing Javadoc even documents that throw. The comments note that getVersionCode() cannot unbox the null in this case, so the getter treats a missing value as fatal.

I'll change the return type to Integer and update both the field and getter comments. I won't substitute a sentinel such as 0 or -1, because that would invent a version code and disagree with what the JSON carries. Existing callers that assign the result to an int will still unbox and throw, so those call sites probably need a look. Tests should check that getVersionCode() returns null after the deprecated constructor and after parsing JSON without the field, and that a message built with a Context returns the real code.